When a signed-in user watches an episode in the plug-in and then opens the page again, it should resume at the episode they watched. It does not. The play the plug-in reports to the video API apparently does not record the episode, so the server's play list never names it.

For signed-in users, the page deliberately skips local history and asks the server which episode to resume at. That answer depends on the play report that the loader in RequestManagerBusiness sends through getUserDataReportSyncFromMZ. After p.refer, the loader passes p.idInfos, but that position probably expects the cp id types. The report then arrives with the wrong field, and the server never keeps the watched item's vid. The fix is to pass p.cpIdTypes there and leave every other argument where it is. I still need to check the parameter order of the mz() method so that nothing else is shifted. I should also check whether idInfos belongs somewhere else in the call.

The existing page test exercises only local history, so it needs a hook that runs between leaving the page and starting it again. A signed-in test can then build on it. In that test, the device holds a Flyme account, the started-service reports are delivered to YoukuPluginService by hand, and it waits until getAlbumPlayListProxy for MZ_MIX returns item vid "100103", the third episode that was tapped. HostStart needs the same account setup so that manual starts behave as signed in.